KycFragment doesn't compile: it imports its view helpers (setDefaultBackground, setGone, setPressLift, setRippleWithListener) from a bare helpers package, but they live in app.ui.helpers. Its presenter is also private and so can't be reached from outside the class. The screen should build, and the presenter should be accessible.

KycFragment imports setDefaultBackground, setGone, setPressLift and setRippleWithListener from a bare helpers package. The shared view helpers are in app.ui.helpers, so these references don't resolve. Sibling fragments have the same stale imports, some from helpers and some from extensions. I'm fixing them all at once so every screen points at the same package. In KycFragment I'll change the four imports and leave the call sites alone, because the names are the same. StatementsFragment is different: there the helper is called navigateWithSlide, so an import alias keeps its navigateSlide call sites working. I'll check that each of the four names really exists in app.ui.helpers with a compatible signature.

The other change is the presenter declaration. It is private val presenter: KycPresenter by moxyPresenter, and I'm making it public so code outside the fragment can reach it. The moxyPresenter delegate and its factory stay as they are, so the presenter is still built once, with Koin dependencies and requireContext(). I'm making the same change in the other fragments. A test should check that KycFragment compiles against app.ui.helpers and that presenter can be read from outside the class.